In the login screen, the code that builds request parameters for normal login, third-party login and registration first sets `requestParams` to null and then right away gives it a new map. The null assignment is dead code that clutters the request setup and should go, with behaviour unchanged.

In each of the three request paths in LoginMainActivity (the mobile_login_change login, the three_login third-party login, and the reg registration inside the submit handler), `requestParams` is set to null and then immediately given a new HashMap on the next line. Nothing reads the field between those two statements, so the null assignment has no effect. It does not free anything sooner either, because the old map becomes unreachable once the field is overwritten. Dropping it is a pure cleanup. The same kind of tidy-up seems to be happening elsewhere, such as stray double semicolons and a null-then-assign in a getView.

I keep the field and the fresh-map-per-request pattern as they are. A bigger change, like moving to a local map, would mean checking what other code reads `requestParams` afterwards, and that is outside this cleanup. No test is needed beyond checking that the three flows still send the same parameters.